The plotting class wires every feature area into the paint, mouse, command-routing, delete and type-lookup paths, even where an area has nothing to contribute. The values, control, files, windows, JCM and 3D areas carry several hooks that are empty or only return false or 0, and each is still called from the central dispatch code. This adds noise, makes the dispatch chains harder to read, and suggests those areas draw or react to the mouse when they do not. Please drop these do-nothing hooks while keeping drawing, mouse handling, command routing, clsvar and type lookup exactly as they are.

The class has a convention where each feature area (values, control, files, plane, draw, objects, windows, JCM, 3D, loadables) supplies a family of static hooks: RouteX, TypeOfX, DeleteX, PaintX and MouseX. The central methods call them in a fixed order. The painting method calls ten Paint hooks after filling the background, Mouse calls ten Mouse hooks, the line dispatcher ORs the Route hooks together, clsvar ORs the Delete hooks, and WhatTypeOfVariable walks the TypeOf hooks until one returns non-zero. Many of these hooks are placeholders. PaintValues, MouseValues, PaintControl, MouseControl, PaintFiles, MouseFiles, PaintWindows, MouseWindows and MouseThreeD have empty bodies. The JCM block has RouteJcm returning false, TypeOfJcm returning 0, DeleteJcm returning false, and empty PaintJcm and MouseJcm.

Because each of these is a no-op or returns the neutral value for its chain, I can remove it and its call without changing behaviour. In the Route chain, which short-circuits with ||, a term that is always false never ends the chain and never sets a result. In the clsvar chain, which uses the non-short-circuit | so every area gets a chance to delete, a constant false adds nothing to r. In WhatTypeOfVariable, a step that returns 0 leaves t at 0 for the next step. For Paint and Mouse, an empty call has no effect. I still keep the order of the surviving calls. Painting stays PaintPlane, PaintDraw, PaintObjects, PaintThreeD, PaintLoadables. Mouse dispatch stays MousePlane, MouseDraw, MouseObjects, MouseLoadables. Layering and event order therefore do not change.

I could keep the placeholders to preserve the uniform per-area shape, so a future area can fill them in. I prefer to remove them. The empty hooks give the false impression that those areas draw or react to the mouse. If an area later needs a hook, it can add it together with its call. I only remove hooks that do nothing. RouteWindows, DeleteWindows and TypeOfWindows have real work behind them and stay, as do PaintThreeD, which calls Qn3D.PaintG3DS, and the JCM field m_jcm_parse. The JCM section keeps its banner comments, now around just that field.

All of these methods are static and package-visible, so I need to search the rest of the project for other callers before deleting them. Something outside this class may call PaintWindows or MouseThreeD directly, and that would stop compiling. The compiler would catch it, but I'd rather know beforehand. I also expect the Mouse method to end up with a stray blank line where the second row of calls was. That is harmless but worth tidying.

There are no tricky edge cases in the logic, because every chain keeps its result for every input. The one case I want to confirm is clsvar with "*". There, DeleteValues returning true must not return early, and the remaining Delete hooks must still all run. That holds because the | chain is unchanged apart from the dropped constant term. The error path also stays intact. An unknown name with no top-level error still produces "clsvar command error, variable not found:" followed by the name.

A test should pin down that behaviour is the same as before. A plot with plane, draw, object, 3D and loadable content should paint identically. Mouse events should reach the plane, draw, objects and loadables handlers as before. Command lines that only the windows or loadables router handles should still be accepted. Unknown commands should still fall through. WhatTypeOfVariable should return the same codes for names owned by each area and 0 for unknown names. Finally, clsvar should delete owned names, handle "*", and report the not-found error as before.